Each time the Spring context is refreshed, the JSON diagnostics dumper starts another background timer while every earlier one keeps running. Repeated refreshes therefore pile up dump tasks and threads. After a refresh, only one dump schedule should be active.

Right now `onApplicationEvent` builds a local daemon `Timer` named "diagnostic-json-timer" on every `ContextRefreshedEvent`. Nothing holds a reference to it afterwards, so it can never be cancelled. Because it is a daemon timer it will not block JVM shutdown, but each refresh adds another thread and another scheduled sampler. Dumps multiply and they all run at the interval read from `diagnostics.jmxDump.interval`. I will keep the timer in a field, `jsonDumpTimer`. On the next refresh I cancel the old one before creating the new one. Keeping the new-timer-per-refresh approach means the interval is still re-read on each refresh, so it follows configuration changes. That is simpler than keeping one timer and trying to reschedule tasks on it.

On the first event the field is null, so the cancel needs a null guard. `Timer.cancel()` lets a task that is already running finish, which is fine here. A test should fire two refresh events and check that the first timer is cancelled and only one sampler keeps producing dumps.